When a button in a common dialog is tapped in callback mode and its target has no callback listener of its own, the app crashes if the current activity is not a BaseMallActivity. The tap should never crash: a compatible activity should still receive the result, and any other activity should simply not.

In CommonButtonLayout, when isNeedCallback is true, targetBean.go is handed a callback. When getTargetCallBackListener() returns null, that callback casts AppManager.newInstance().currentActivity() straight to BaseMallActivity and calls handlerTargetCallback. The comment says the activity "must" be a BaseMallActivity. Nothing enforces that, so any other activity gives a ClassCastException. The current activity is also looked up again inside the callback. That makes it the activity on top when the result arrives, not when go was called. A null there would probably throw as well.

I'll read the current activity into a local, check it with instanceof, and call handlerTargetCallback only on a match. If there is no match, I drop the result quietly. instanceof also returns false for null, so that case is covered. A try/catch around the cast would hide the mistake, so I prefer the check. I'll reword the comment and add the Activity import. A test should cover three cases when no listener is set: a BaseMallActivity still receives the result, a plain activity or a null does not crash, and a target's own listener still takes priority.